The notices screen's layout code reads the node helpers from NodeSetters under their named types. It expects a constructor, an init step, and setters for the measure policy, composition locals, key hash and modifier. Today those fields are declared as raw Kotlin function types, so that code does not compile against them. Those six entries need to be readable under the types the screen expects. They must still run exactly the same node steps as today, and the other alias fields, which other code may rely on, must keep their current types.

Every entry in NodeSetters is currently a bare function object: jw.b as a Function0<ComposeUiNode>, jw.g as a Function1<ComposeUiNode, Unit>, and jw.c, jw.d, jw.e and jw.f as Function2 setters taking a ComposeUiNode and a value. Several fields alias the same object under different names. NotificationScreenContent now assigns NodeSetters.constructor to a NodeConstructor local. Its comments describe a fixed order for each layout node: create or reuse, then policy, locals, key hash, init, modifier. So it wants the constructor, setMeasurePolicy, setLocals, setKeyHash, init and setModifier fields under the named types NodeConstructor, NodeSetter<T> and NodeInit. NodeInit extends Function1<ComposeUiNode, Unit>. NodeSetter and NodeConstructor probably extend the matching Function types in the same way, but I should check their declarations.

I can't just cast jw.c and the others, because those objects don't implement the new interfaces. The cast would fail when NodeSetters is initialized. Moving the screen back to raw Function types would undo the typed call sites it is being rewritten to use. So I'll retype only those six fields and adapt each one with a method reference such as jw.c::invoke. That produces a named-type wrapper that forwards to the same function. The aliases (modifierSetter, onKeyHash, keyHashSetter, setLocalMap, setPolicy, policySetter, create, reuseHook) stay exactly as they are, so their users are untouched.

There is one edge case. The wrapper is a new object, so NodeSetters.setModifier will no longer be the same instance as modifierSetter or jw.c. If anything compares these setters by identity, the two will now differ, and I need to check for that. Behaviour should otherwise match: the init step still forwards to jw.g, which leaves the node as it is. A test should pin down that each retyped field, invoked on a node with a value, has the same effect as its untyped alias. It should also check that the constructor still yields a fresh ComposeUiNode.